The edit screen's onActivityResult compares resultCode against a bare -1, and its doc comment has to explain that -1 means Activity.RESULT_OK. Readers should see the intent directly from the code. Sticker handling for requests 100 and 101 must behave exactly as it does now.

Right now onActivityResult in Image_Edit_Screen checks resultCode == -1 before dispatching. Request 101 calls addStickerFromBitmap, request 100 handles a frame sticker, and anything else, or a cancelled result, is ignored. The -1 is only readable because the Javadoc states that it is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified with no import. That lets the comparison say what it means, and the sentence in the comment explaining the magic number can go. The rest of the comment, describing how 100 and 101 are handled, stays.

I'm doing the same cleanup alongside this in FrameActivity, which passes RESULT_OK to setResult, and in ImageEditActivity, which uses named constants. RESULT_OK is -1, so nothing about runtime behavior changes. I'll leave the request codes 100 and 101 as they are. A test should confirm that RESULT_OK with request 101 still adds a sticker and that a cancelled result does nothing.